The SDK's crud and user classes call a deep-copy helper on `MMIListViewModule`, a class in the app's `com.zoho.crm.di.module` package. This ties the SDK model code to an app dependency-injection module. The SDK should do its own deep copying of lists and maps, so it stands alone with no reach back into app code.

Right now `ZCRMField.copy()` builds its pick-list copy through `MMIListViewModule.copy(it)`. `ZCRMRecordDelegate`, `ZCRMRecord` and `ZCRMUser` use the same helper for their `data`, `properties`, `upsertMap`, line items, subforms, taxes and tags. `CommonUtil` also imports it. So every copy path in the SDK depends on a class in the app's DI package, which is the wrong direction for a library. I'm moving the copy helper into the SDK's own common package as `ZCRMCopyUtil` and pointing each caller at it. That is a narrower fix than adding an interface or injecting a copier, and the call shape stays identical.

For `ZCRMField` the change is just the import and the single pick-list line. Its id, displayName, relatedDetails, criteria and module copying stay as they are. The other callers need the same swap, and the new `ZCRMFieldDelegate.copy()` already calls `ZCRMCopyUtil.copy`. `ZCRMUser` keeps its `as HashMap<String, Any?>` casts on the copy results, so I still need to check what type `ZCRMCopyUtil.copy` returns for a map. A test should copy a field that has pick-list values and check two things: the copied list is a different instance with equal contents, and changing one list leaves the other unchanged.